The framework's static helpers offer several names for the same operation. CommonUtils has two toast aliases, two dp-to-pixel aliases and a no-argument hideKeyboard. DensityUtils has three extra dp names, and PrefsUtil has put/save/load on top of putString/getString. Screens mix these names freely, which makes the code hard to read and search. I want one name per operation, with every screen calling that name.

In CommonUtils today, showToastWithDuration just forwards to showToast, and showMessage calls showToast with Toast.LENGTH_SHORT. Both dpToPx and dip2px forward to DensityUtils.dip2px. The no-argument hideKeyboard looks up ContextUtils.getCurrentActivity and calls the Activity overload. None of these adds behaviour, so I'm deleting them and keeping showToast, DensityUtils.dip2px and hideKeyboard(Activity). I'm trimming DensityUtils and PrefsUtil the same way.

The no-argument hideKeyboard is the only alias with real machinery behind it. It depends on the activity-lifecycle tracking in ContextUtils, so I'm removing it together with that tracker, which leaves ContextUtils holding only the application Context. Any caller of the no-argument form needs a look and has to pass its own activity.

The call sites need updating. SearchMailNoActivity and AppointmentListFilterActivity move to showToast with the same duration argument. LeaveActivity moves to a two-argument showToast, which probably exists already, but I should confirm it. AppointmentListMapActivity and SmsTempletDetailActivity switch to DensityUtils.dip2px. Callers of the PrefsUtil aliases still need a look.

Since every alias except the no-argument hideKeyboard only forwarded its arguments, behaviour should not change. The main check is that the project compiles with no leftover references. A small test should pin down dip2px rounding (dp times density plus 0.5, truncated) and confirm that putString and getString still round-trip through the store.